Tests that check what was most recently viewed or searched each open a SearchController on the recents store inline and never close it. That leaves database handles open across Robolectric tests and repeats the same lookup boilerplate in BrowseTest and SearchTest. The check should be shared and should always release the store.

Right now BrowseTest and SearchTest assert on recents by building a SearchController from the activity, opening it, and reading the first row's title from getRecentlyViewed or getRecentlySearched. The controller is never closed. So every such assertion probably leaks an open database across tests, which may interfere with later tests or with cleanup in the @After hook. The same three-call chain is also copied into each test.

I'll put one static helper in AppTestBase. It opens the controller against the application from RuntimeEnvironment instead of the activity, returns the newest row's title, and closes the controller in a finally block so it is released even when the list is empty and get(0) throws. The parameter is the recent type: 3 picks viewed, and any other value falls through to searched. I'll document that mapping because the numbers are opaque. The call sites then shrink to newestRecent(3) or newestRecent(4), and SearchTest drops its now-unused SearchController import. The existing assertions still pin the expected titles, "Bravo" and "Charlie".